The login database code has several problems. Passwords end up in the `users` table exactly as typed. Every login, registration and password change leaves its statements open on the shared connection. `changepwd` reports success even when the database calls fail, for example after the connection is closed. `setonline(0, "*")` only treats the argument as "everyone" when it is the very same string object as the literal. I want these fixed, and I want the test suite to catch each of them so they stay fixed.

In `sql_minecraft`, `loginplayer` prepares a statement, runs the query and returns straight from `res.next()`, so the statement is never closed. `registerplayer` and `changepwd` do the same. `changepwd` catches `SQLException` in both blocks, prints it and falls through to `return true`, so a dead connection still looks like a successful change. `setonline` checks `UIDD != "*"`, which compares references. A literal `"*"` happens to be interned, so the existing test passes. Any `"*"` built at runtime takes the single-player branch instead.

On the production side, I'll read `res.next()` into a local, close the statement, then return. `changepwd` gets `return false` in its catch blocks. `setonline` switches to `"*".equals(UIDD)`. The password passed in gets transformed per player before every insert and every comparison, so login and password change keep working against what registration stored. The transform must be deterministic for a given player and password, or `loginplayer` won't match.

The tests need to pin each of these down. In `registerplayer`, I'll assert the stored `password` column differs from `"pass"`. In `loginplayer`, I'll unwrap the connection to `JdbcConnection`, take `getActiveStatementCount()` before and after the two logins, and assert the counts are equal. That test now throws `SQLException`. For `changepwd`, I'll build a second `sql_minecraft`, run `mysqlSetup()`, close its connection, and assert `changepwd` returns false. For `setonline`, I'll pass `String.valueOf('*')` so the argument is a distinct object, which the reference check would miss.